The profile post list adapter, and several observers around it, call null checks and string comparisons through short names like `Intrinsics.e`, `Intrinsics.a` and `s.v.f.f(..., 2)`. Nobody can tell from those names what each call checks, and an unexplained trailing argument hides the intent. I want these calls to use the standard, named Kotlin runtime helpers, so the code reads plainly and maintainers can reason about it. Behaviour must not change: the same bookmark state, the same status badge backgrounds, and the same visibility for each post status.

Today `ProfilePostAdapter` guards its constructor, `onCreatingHolder` and `onBind` parameters with `Intrinsics.e(value, "name")`. It compares the post status through `Intrinsics.a(String.valueOf(model.getStatus()), "...")`, and it sets the bookmark toggle with `s.v.f.f(model.is_bookmark(), "Yes", false, 2)`. The call shapes suggest a non-null parameter check, an equality check and a case-sensitive string equality. The trailing `2` is unclear, and the single-letter names force a reader to guess. That is the whole problem: the logic is correct as far as I can tell, but it is opaque.

My plan is to name things after what they do. The parameter guards become `Intrinsics.checkNotNullParameter` and the status comparisons become `Intrinsics.areEqual`. The bookmark flag uses `StringsKt.equals(model.is_bookmark(), "Yes", false)`, which means I need an import of `kotlin.text.StringsKt`. I keep the explicit `false` for ignoreCase so the comparison stays case-sensitive, and I drop the unexplained integer. I considered rewriting the bookmark check as a plain `"Yes".equals(...)`, or inlining the status checks with Java `equals`. Staying with the Kotlin runtime helpers keeps this file consistent with the sibling observers, which get the same treatment. Those observers switch to `checkNotNull`, `areEqual`, `StringsKt.equals` and `StringsKt.startsWith`, and their interfaces become `androidx.lifecycle.Observer`. One vocabulary across the package is easier to maintain than a mix.

I am leaving the rest of the adapter's structure alone. That covers the nested status branches, their early returns, the `String.valueOf` wrapping and the Glide chain. The comments about Pending and Edit sharing the pending badge, and about approved and reported posts hiding it, must stay true. The only change is what each call is named.

Edge cases are where a rename could quietly change behaviour. `is_bookmark()` may be null, and `StringsKt.equals` accepts a nullable first argument and returns false, so a null leaves the toggle unchecked. A lowercase "yes" must still count as not bookmarked, because ignoreCase stays false. For status, `String.valueOf(null)` yields "null", which matches none of "Pending", "Approve", "Reported", "Edit" or "Disapproved". That value falls through to the visibility set earlier under `showStatus`, as the existing comment says. `areEqual` on two non-null strings behaves like `equals`, so the branches resolve the same way. I still need to confirm that `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics` in this file, as it now does in the search observer. The other files that are changing also need to compile against the same runtime names.

A test should pin down the following. The bookmark toggle is checked for "Yes" and unchecked for "yes", "No" and null. "Approve" and "Reported" both set the approve background and hide the tag. "Disapproved" sets the disapprove background and shows it. Pending, Edit and a null status keep their current badge handling. Constructing the adapter or binding with a null context, binding or model should still fail fast, naming the offending parameter.